GroupFragment no longer builds after the shared observer setup helpers changed to take a single argument. Also, the add-catch callback passes a nullable `context` where a non-null Context is wanted. The fragment should compile and launch AddCatchActivity with a guaranteed Context.

Right now GroupFragment calls setupGlobalFeedChangedObserver and setupGlobalEditedPostChangedObserver with `this` twice, once as the owner and once as the listener. The helpers now take only one argument, probably a receiver that serves as both the lifecycle owner and the listener. Since the fragment is both, passing `this` once keeps the same wiring. I still need to check the helper definitions to confirm that the single parameter ties observation to the fragment's lifecycle the same way the old owner argument did. The comment about onGlobalFeedChanged and onGlobalEditedPostChanged stays accurate.

In the onClickAddCatch lambda, `context` is the fragment's nullable property, and AddCatchActivity.createIntentWithSource wants a non-null Context. I'm using requireContext() rather than `context!!` or a null check. It throws a clear IllegalStateException if the fragment is detached. A click callback should only fire while the fragment is attached, so silently skipping the navigation would hide a real bug. A test should check two things. Feed and edited-post events still reach the fragment after setup. Tapping add catch starts AddCatchActivity with the GROUP tracking value and the groupId.